Globals.CopyStream catches and discards every exception, so when a read or write fails partway through, the caller sees a normal return and can treat a truncated copy as complete. Callers need to learn that the copy failed, so a partial result is never mistaken for a full one.

Right now CopyStream reads up to 1024 bytes at a time into a buffer and writes each chunk until read returns -1. The whole loop sits inside a try whose catch (Exception) block is empty. When the input throws partway through, the output keeps whatever was written before the failure and the method just returns. The javadoc even states that a partial copy looks like success. The simplest fix is to drop the try/catch and declare throws IOException. I could return a boolean instead, but the exception already carries the cause, and it cannot be ignored by mistake. Neither stream is closed, and that stays as is.

Callers of CopyStream now have to handle or rethrow the checked exception, so each call site still needs a look. In GlobalsTest, the failing-stream case should assert that IOException is thrown instead of checking for an empty output. The chunked copy of 2500 bytes should still come through byte for byte.